The session handler now exposes the logged-in state, user name and full name as function calls, not properties. The application class and other callers still use property syntax and no longer build. They need updating, and the behaviour on account removal must stay unchanged.

In the application class, the accounts-updated listener reads `sessionHandler.userName` as a property. It returns early when that is null, and otherwise checks `accountHandler.isAccountRemoved` against it before resetting. The drawer screen reads `isUserLoggedIn`, `userFullName` and `userName` the same way, and the recommendations screen reads `isUserLoggedIn`. Since the session handler's accessors are now plain functions, property access no longer resolves. I'll call `getUserName()`, `isUserLoggedIn()` and `getUserFullName()` at every call site. Other callers across the project probably need the same edit.

The application class is `open`, so the overriding `localeContext` is open too. Kotlin rejects a `private set` on an open property. I'll mark it `final override` rather than drop the private setter, which would let anyone reassign it. A test should show that a null user name still skips the reset, and that only a removed account matching the stored user triggers one.